The settings screen can only be opened by code that refers to its class directly, unlike the other screens that are moving to path-based navigation. It needs a route path under the settings group, so callers and other modules can navigate to it by path.

SettingActivity is a plain BaseActivity subclass with no route registration. Anything that wants to open it probably builds an explicit Intent against the class. The same pattern is being applied to the sibling settings screens (About, PasswordReset, IdAuthConfirm) and to many others, such as invoice, report, passlock and login. Each gets an ARouter @Route whose path comes from the shared PathCenter constants. I follow that pattern rather than hard-coding a string path in the annotation, so all paths stay in one place and grouped by area, here PathCenter.UI.Setting.SETTING.

The annotation and its two imports are all this file needs. The class body and behaviour stay as they are. Still to check: PathCenter must define Setting.SETTING with a valid group-prefixed path that is unique among routes. The ARouter annotation processor must run for this module, or the route table will not be generated. Existing callers that start the activity by class may later move to the router, but they should keep working unchanged. A test should confirm that navigating to the path resolves to SettingActivity.